In the promo list's item-click handler inside `PromoFragment`, the intent that opens `ProductDetailActivity` is held in a variable with a jokey, unclear name. That makes the handler harder to read and out of step with ordinary Android naming. It should use a plain, descriptive name. Behaviour must stay exactly the same: the same extras are passed and the same activity opens.

The `onItemClick` handler builds an `Intent` for `ProductDetailActivity` from `activity` and stores it in `iWantToGo`. It then puts the product id, category id, name, price, stock, stock appearance, size, image and description as extras, each read from its list at `position`, and passes it to `startActivity`. The name says nothing about what the value is, which is the only thing wrong here. I'm renaming the local to `intent`, the usual Android convention, instead of something longer like `detailIntent`, because the handler builds only this one intent.

This is purely a rename of a local. The extra keys, including the spelling "stockapperance", stay exactly as they are, because the detail activity probably reads them by those strings. Fixing that spelling would be a separate change that needs both sides checked. The variable is local to the anonymous listener, so nothing else needs to change. `intent` doesn't clash with anything in that scope, since a Fragment has no `intent` property. No new test is needed. If one exists, it should still confirm that a click starts `ProductDetailActivity` with the same extras.